Image loading throughout the app goes through calls like b_2.f(this).j(url).d(l_2.d).x(view), with single-letter methods and an unclear m.l_2 constant. Nobody can tell at a glance what caching or thumbnail behaviour is requested. These calls should read as ordinary Glide usage, and the loading behaviour on every screen should stay as it is.

In kdeudit the "ico" extra is loaded twice. For backgroundImage the chain is b_2.f(this).j(url).d(l_2.d).l(0.005f).x(view). For iconImage it is the same chain without the l(0.005f) step. Here I read f as with, j as load, d as diskCacheStrategy, l as thumbnail and x as into. I take l_2.d to mean DiskCacheStrategy.AUTOMATIC, and in kuefty I take l_2.a to mean ALL. The mapping has to be exact, because choosing the wrong strategy or dropping the 0.005f thumbnail would quietly change caching or how the background first appears.

I rewrite both loads with Glide.with, load, diskCacheStrategy, thumbnail and into. The imports of b_2 and m.l_2 go, and Glide and DiskCacheStrategy are imported in their place. The same rewrite applies to every caller that uses this pattern: the adapters, the quiz listeners, the scratch listener and kuefty. That includes the cast through j_2 in QuizAnswerAnimationListener2, which the plain chain no longer needs. Anything that still refers to b_2 or l_2 needs a look. A check should confirm that the background keeps its thumbnail step, that the icon has none, and that both still use AUTOMATIC.